The image-loader provider in the DI module refers to Coil's loader type through an unclear short name, `coil.e_2`. The same happens in the module it calls. Nobody reading or injecting it can tell what it returns. The provider should expose Coil's real `ImageLoader` type, so the dependency graph reads clearly and matches the module it forwards to.

Today `ImageLoaderFactory` imports `coil.e_2`. Both `provideImageLoader()` and the static `provideImageLoaderProxy` return that type. The proxy forwards context, the auth header interceptor and the CSRF interceptor to `ApplicationModule.provideImageLoader`, in that order, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's return type has to match whatever the module method declares. Because of that, I can't rename the type here alone. `ApplicationModule` has to move to `coil.ImageLoader` at the same time, along with its companion reference and the builder class it instantiates.

The fix is only an import and two signature changes. The argument order, the null check and the message stay exactly as they are, so behaviour doesn't change. I'm not adding a cast or an adapter. Those would only hide the mismatch instead of naming the type properly.

Other consumers that inject this loader probably still reference `e_2` and need a look. Similar renames are also needed elsewhere, such as Dagger's `Factory`/`Preconditions`, `javax.inject.Provider`, `ViewModel` and `Intrinsics`.

A test should check that `provideImageLoaderProxy` returns an `ImageLoader` when the module gives one back. It should also check that it throws NullPointerException with that message when the module returns null.